The recharge dialog that covers another account's top-up still depends on the old `recharge.RechargeModel` holder and its `context` field. The rest of the recharge flow is moving away from that holder. This dialog should use the same holder as the rest of the flow, so it keeps building and keeps posting the amount request.

When the dialog confirms, it reads `rechargeAmount` off the activity behind `presenter.view` and builds an `OtherRechargeCallback`. It then takes `presenter.model` as a `RechargeModel` and posts "/bike/other/amount" through `ApiRequest.postRequest`, using that model's `context` as the host. `RechargeCobinActivity` now sets up `rechargePresenter.context` with a `RechargeContext` whose `hostActivity` is the activity itself. `presenter.model` and the old `recharge.RechargeModel` are therefore probably gone, and this dialog would stop compiling.

I will change the import and the two field reads: the presenter's `context`, and its `hostActivity`. Everything else stays as it is: the endpoint, the single "amount" param, the `true` flag, the callback and `RechargeOtherCobinResponse`. The amount is still read before dismiss, because dismiss clears the field. I will keep the local variable name to keep the edit small. Other users of `RechargeModel` in files I haven't touched still need a look. A test should check that confirming the dialog posts the amount with the activity as host.